The resume downloader compares HTTP status codes against bare numbers, 206 and 416, so a reader has to know or look up what they mean. Replace these magic numbers with named status values from the HTTP library already in use. The point is readability and maintainability, with no change in download behaviour.

Right now, BreakpointResumeDownloader checks `getStatusCode() == 206` to decide whether the range request was honoured. In a second place it checks `== 416` to decide the requested start lies past the file's end, and in that case it closes expired connections and returns ERROR_ALREADY_FINISHED. The comments explain the numbers, but the literals themselves say nothing. The file already depends on Apache HttpClient, whose HttpStatus interface defines SC_PARTIAL_CONTENT and SC_REQUESTED_RANGE_NOT_SATISFIABLE for exactly these codes. Using those is better than defining private constants in this class, which would duplicate what the library provides.

The only extra work is importing org.apache.http.HttpStatus. The values are identical, so the logic does not change. A plain 200 still falls through to ERROR_NET, and the existing comments can stay. A test should confirm that a 206 response is still treated as a successful partial download and a 416 still yields ERROR_ALREADY_FINISHED.